In the factory method of ParentsWorkItemFragment, the local list copied into the arguments bundle is named `cars`, which has nothing to do with parents' work items. The name misleads readers and should describe what the list actually holds. Behavior must not change.

The companion factory stores the listener, builds a Bundle, copies each ParentsWorkItemModel from `items` into a fresh ArrayList, and puts that list under ITEM_SET with putParcelableArrayList. That list is called `cars`, probably a leftover from copied sample code. Anyone reading it has to stop and confirm it really holds work-item models. The comment above the loop already explains why the copy exists and notes that an empty input gives an empty grid.

I'm only renaming the local to `itemModels` in its declaration, the loop and the putParcelableArrayList call. I'll leave the copy loop alone, even though a constructor copy would be shorter, so this stays a naming change. The bundle key, the element type and the empty-list behavior are unchanged, and nothing outside this method refers to the local. No new test is needed. Any existing check that arguments hold every item under ITEM_SET should keep passing.